In PriceInfoDialogFragment, the boolean parameter `cancelIsCheckin` on the price-row helpers has a misleading name. When it is true and the dialog is in check-in mode, it hides the row, but the name does not say so. Rename it so callers can see what it does. This is part of a wider naming cleanup in the available-flights screens, and behaviour must stay the same.

Both `setTextViewCountPrice` and `setTextViewPrice` take a trailing boolean called `cancelIsCheckin`. They hide the `RelativeLayout` with `View.GONE` when `isCheckin && cancelIsCheckin`, and otherwise fill in the price and count. The name reads as if the flag turns check-in mode off, when it really marks a row to drop in check-in mode. That is why callers passing `true` look confusing. Renaming it to `hideInCheckin` states exactly what happens.

I am keeping the boolean as it is rather than splitting the helpers or inverting the flag. Either of those would mean touching every call site and risks flipping behaviour. The condition stays identical, so existing callers, such as the one that passes `true`, need no edits.

The same naming pass covers the adapter listener setter, the presenter's flight-matching helper, and the view interface's price-list parameters. The setter and helper renames change method names, so their callers have to be updated together, while the interface parameter renames leave signatures unchanged. No test needs new expectations: the row should still be hidden only when both `isCheckin` and the flag are true.